The task handler for inspection, index and record requests no longer fits the shared request-processing base or the renamed model and storage classes, so it does not build. Its overrides, its local-reply calls, the model fields it fills and the DAO calls it makes all use names that are now gone. It should work against the current contracts with the same request types, URLs, content types, request methods and caching behaviour. The offline caches should also update an existing row and insert a new one, rather than calling one save for both.

Right now TaskApiHandler overrides dispatch, encodeBody, handleResponse and getFlags on BaseProcessor. Locally served requests such as 5618, the cached index lookup and the record store reply through dispatchResponse, and one error path uses dispatchError. The shared request base now defines connectRequest for per-request work, buildBody for the body, handleJsonResponse for parsed JSON, getRequestMethod in place of the old flags, and sendResponse as the single local reply call. BaseProcessor probably sits on top of that base, so my old overrides no longer override anything and the old helpers are gone. The order and user handlers are making the same move from handleRequest to connectRequest, so I am following the same path.

I am doing this as a rename in place and adding no adapter layer. The semantics line up. getFlags already returns 0 for 5569, 5578 and 5594, 8 for the upload 5593 and 1 for everything else. Those match METHOD_GET, METHOD_UPLOAD and METHOD_POST in the new base, whose own default is POST. buildBody keeps the contract of returning null for null content and deferring to super for the three delegated types. I also have to fix the comments that tie getContentType to getFlags and the URL builder to dispatch, or they will point at methods that no longer exist.

The models have renamed fields as well. TaskGroupInfo now uses groupName and tasks. IndexGroupInfo uses count and indexInfos, and GroupListInfo uses groupCount and groups. TreeNode uses depth instead of level. RecordInspectInfo stores its payload in inspectData, UserInspectTasks in inspectTasksInfo, and TaskIndexInfo in indexsEntityInfo. The JSON keys I read stay the same: "key", "value", "totalCount" from the paginator, "proId", "classificId" and so on. Only the Java side changes.

The DAOs are now explicit. Lookups become findByUserId, findByTaskId and findByInstId, existence checks become existsByUserId and existsByTaskId, and deletes become deleteByInstId. Writes split into updateInfo and insertItem. Today cacheTaskList and cacheTaskIndexes call save in both branches of their exists check, so the branch is pointless. Now the existing row gets updateInfo and a new one gets insertItem. The record store already branched on update and insert, so there it is just a rename. The order-summary key format, templateInstId plus "-" plus instId, must stay identical in the lookup, the delete and the order-list builder.

One behaviour change needs care. In the order-detail cache path, a JSONException used to go through dispatchError. Now it goes through sendResponse with result code -1. Callers that only listened for the error callback probably need a look, although the comments already say callers should rely on the result code. The record store still replies with no code or data, which is unchanged.

Tests should pin these things down. getRequestMethod returns 0, 8 and 1 for the types above. buildBody returns null for null content of every type. A 5618 read after parseTaskList caches a list returns that list. Such a read also sets hasCached only for tasks whose indexes were stored. Caching the same user or task twice updates the row and adds no duplicate. The record store copies only inspectData onto an existing record. hasCache is true only for an offline index whose local inspectData is non-empty. The tree builder should give depth 1 to pro nodes and depth 2 to the "全部" children and the leaves.